A ContentResolver update against the nube-friend table URI (NETPHONE_URI with "t_nubefriend" appended) does nothing today. The provider has no write case for it, and insert and delete on that URI have the same gap. Callers that address the table directly should be able to write through it. Their changes should then be visible to the DAO.

The provider's insert, delete and update switches each handle specific item URIs: INSERT_LINKMAN_ITEM, DELETE_LINKMAN and UPDATE_LINKMAN_ITEM. Each of those goes to db.insert, db.delete or db.update on "t_nubefriend". The table URI matched as NET_PHONE_NUBEFRIEND appears in none of these switches, so writes through it fall outside the handled cases. The simplest fix is to stack NET_PHONE_NUBEFRIEND onto those existing cases, so it shares the same table operation and logging. A separate parallel branch would only duplicate the calls. The insert branch's rowID check also stays shared. Change notification and any other side effects in those branches probably behave as they do for the item URIs, but that still needs a look.

In DataJobsTest I will extend the existing test. After the delete checks, it updates the nickname to "viaTable" through the table URI with the selection "nubeNumber=?" for 20000003. It then asserts that exactly one row changed and that dao.queryFriendInfoByNube returns the new nickname. That shows the write reaches the same table the DAO reads.